The takeout detail buy button logic reads backwards. The "bought" check is really true when an item can be bought, and the view method called "buy enabled" disables the button. The "error" method enables it. Rename things so the code says what it does, without changing how the button behaves.

Right now `isBought()` returns true only for `buy_status == 1`, which is the state `getStatusText` labels as "buy". The presenter calls `view.showBuyEnabled` when the item is not "bought", and the fragment implements that with `commonVSubmit.disableSubmit`. A buyable item goes through `showTakeoutError`, which calls `enableSubmit`. The visible result is correct: buyable items get an enabled button and everything else gets a disabled one showing its status. But every name on that path means the opposite of what it does, and the presenter comment is wrong too. I could just fix the comments, but that leaves the trap in place for the next person.

So I'm renaming the predicate to `isBuyable` on both view models. The view interface gets a disabled/enabled pair whose names match the fragment bodies, and the presenter branches on `!isBuyable()`. The fragment, the `TakeoutDetailView` interface and `TakeOutListItemView`'s call and comment all have to change together. Any other callers of `isBought` or `showTakeoutError` still need a look. A test should pin down that `buy_status` 1 leads to `enableSubmit` and that any other value leads to `disableSubmit` with the status text.